Key handling in LoginThirdPartAuthStep2Activity and the other activities compares key codes against bare numbers such as 4 and 66. Comments have to explain what each number means. The checks should name the Android key codes directly so they read clearly and no longer depend on magic numbers. Behaviour must not change.

Right now the editor action listener in LoginThirdPartAuthStep2Activity submits when the action id is 5 or when the key event's code is 66. Otherwise it returns false. onKeyDown consumes code 4 and shows the exit confirmation instead. Those numbers are KEYCODE_ENTER and KEYCODE_BACK, so I replace them with the KeyEvent constants. The values are identical, so behaviour is unchanged, including the null check on paramKeyEvent. I also trim the comment that spelled out "key code 4". KeyEvent is already a parameter type here, so no new import should be needed.

I'm leaving the action id 5 literal alone in this pass. That keeps the scope to key codes and avoids touching EditorInfo imports, though it could be converted later. The same substitution applies to the other activities and views that compare against 4 or 66, such as SuperActivity and CommonWebViewActivity. Any remaining files still need a search for stray literals. A test should confirm that back still shows the exit prompt and returns true, and that Enter or action 5 still submits.